The object-find-block game's item class still reads its answer word and item data through older calls: the answer comes from the asset's word list, and items come through a random-item and a find-item method. Other games now take their launch values from the game's argument list. This game should do the same, so every game reads its arguments and looks up items one way.

Today `ObjectFindBlockItem` fills all six entries of `answers` with `getAsset().getWords()[0]`. It builds each answer's entry through `findItem`, and `pickDistractor` draws candidates with `super.nextRandomItem()`. The candidate loop repeats while a candidate's `Name` equals the answer or its `Attributes[0]` contains it. The matching world class reads the same answer as `englishGame.getWords()[0]`. It will move to `englishGame.getArguments()[0]`, and its lookups will move from `itemFactory.findItem` to `item.getItemInfo`. The item class has to follow so both read the same value. Otherwise the blocks are generated for one word and judged against another.

I am keeping this to renames: `getGame().getArguments()[0]`, `getItemInfo`, and `super.randomItemInfo()`. The filtering, the count of 6 answers, and the 12 passed to `generateItems` stay exactly as they are. The bird item and maze asset classes are moving to `getArguments()` as well, so this should be one of several renames. I still need to check that `JadeItem` offers `randomItemInfo` and `getItemInfo` with the same meaning the old methods had. A test should start the game with a known first argument. It should then check that the answers fill in from that argument and that no distractor's name or `Attributes[0]` matches the answer.